The self-recommendation screen's fields are misleadingly named. The lifestyle photo is called an "avatar", and the election vote id is called "messageIntentValue". Rename them so they say what they hold, with no change in behaviour. The submit checks and upload would then read correctly.

SubmitRecommendationConsumer runs its checks in order and stops at the first failure. It checks the introduction text first, then activity.avatarUri, then activity.messageIntentValue, and then hands all three to uploadRecommendationImage. The names hide what these values are. avatarUri is the "生活照片" (lifestyle photo) the user must upload, not a profile avatar. messageIntentValue is the vote id read from the "message_intent_key" extra, and zero means there is no vote information. I'm renaming the fields to photoUri and voteId. In the activity, loadAvatar becomes showPhoto and showAvatarPicker becomes showPhotoSourceDialog. The local in onActivityResult is renamed to match the field it shadows.

The intent key string stays "message_intent_key", because callers probably put the extra under that name. The toast texts and the check order stay as they are. The action-sheet labels still say "头像" (avatar), and that user-visible wording is a separate question. Other callers of these package-private members need a look so they are updated too. Tests should confirm that a zero voteId still blocks the upload, that a null photoUri still shows the photo prompt, and that the same values still reach the presenter.